UserApi declares every endpoint as returning dSN1_2, from the package OyrnTI4D1, and fetchUrl returns OyrnTI4D1.nzHg_2. Nobody can tell from the signatures what kind of stream a call yields or how to subscribe to it. The new UserManager and the other API interfaces work with standard RxJava 2 types, so UserApi should too. Each endpoint should return an RxJava Observable of its ApiResponse, and fetchUrl should return a single value. URLs, form fields and payload types must stay exactly as they are, so the server sees no change.

UserApi is a Retrofit-style interface. The @POST, @GET, @FormUrlEncoded, @Multipart, @Field, @Query, @Part and @Url annotations are already readable here. The return types are not. Every endpoint returns dSN1_2<ApiResponse<…>> from OyrnTI4D1, and the bare @GET fetchUrl returns OyrnTI4D1.nzHg_2<CallSettingResult>. These names are unclear. From how they are used, dSN1_2 acts as a multi-emission reactive stream and nzHg_2 as a single-value one.

That mismatch is the problem. The new UserManager builds requests with ApiClient.call(api().login(...)) and imports io.reactivex.Observable and io.reactivex.Single. VideoApi and UserApi2 are being moved to Observable and io.reactivex.Single as well. ApiClient.call probably expects an RxJava type, so while UserApi still returns dSN1_2 those calls probably won't compile. The types also tell a reader nothing about subscription semantics.

The fix is a straight substitution. I replace the OyrnTI4D1.dSN1_2 import with io.reactivex.Observable and change every return type from dSN1_2<…> to Observable<…>. Each generic argument stays untouched, including ApiResponse<List<Friend>>, ApiResponse<Map<String, String>> and ApiResponse<List<CallRecordEntity>>. For fetchUrl I write io.reactivex.Single<CallSettingResult> fully qualified, the way UserApi2 writes its own fetchUrl.

I could instead keep an alias or wrapper type and adapt at the call sites, but that keeps the unclear type alive and puts conversions everywhere. Another option is to make fetchUrl an Observable like the rest, but then it would no longer match UserApi2, and a fetch by URL produces one response, so Single fits. Renaming methods or reordering parameters is off the table. The URLs, field names and argument order are part of the wire contract.

Some edge cases need care. The @Multipart methods keep their MultipartBody.Part parameters, including the varargs in uploadErrorLog. The raw-looking generics must not lose type information, because Retrofit reads the parameterized return type to pick the converter. fetchUrl still wraps CallSettingResult directly, without ApiResponse, so it stays that way. Whatever builds the Retrofit instance, probably inside ApiClient, must register an RxJava 2 call adapter that handles both Observable and Single. That still needs a look, because without it every call fails when its method is first invoked. I also need to check other code that subscribes to UserApi results and still uses dSN1_2-specific operators or imports. Those call sites have to move to Observable as well, and the other API interfaces not yet converted need the same treatment.

A test should check, through reflection, that every UserApi method returns io.reactivex.Observable except fetchUrl, which returns io.reactivex.Single. It should also check that the generic arguments, such as ApiResponse<LoginInfo> for login and loginByOpenId, are preserved. A second test should build the interface through Retrofit against a mock server. It should confirm that login, getVerifyCode and uploadFile each send the same path, form fields or multipart parts as before, and that a JSON body decodes into the expected ApiResponse payload when the result is subscribed to.